RecordDetailsFragment overrides and calls its framework methods under short, unclear names: C0, F0, U0, Y0 and s0 for the lifecycle callbacks, t(), x(), z(), e0(), f0() and W() for the fragment accessors, holder.a for the item view, and a/b in the DiffUtil callback. Its lifecycle provider is typed as ga.b_2. Nobody can tell which callback does what, and overrides are hard to check. The same problem exists in the sibling fragments. I want this fragment to use the standard AndroidX and RxLifecycle names, with behaviour unchanged, so it can be read and maintained like any other fragment.

Today the fragment works, but almost every framework touchpoint has an opaque name. The view is built in C0(inflater, container, savedInstanceState). A layout listener is removed in F0. The "record" parcelable is written in U0 and read back in Y0. loadRecord runs in s0. The accessors are t() for the host activity, x() for the arguments bundle, z() for a context, e0() for the root view, f0() for the observer owner and W() for resources. The lifecycle provider is a ga.b_2 obtained from AndroidLifecycle.k(this), and its e() result is passed into loadRecord. The goal is a pure rename to the public API names, with no change in behaviour.

I infer each mapping from the signature and the usage rather than by guessing. C0 inflates a layout and returns a View, so it is onCreateView. U0 receives outState and puts "record" into it, so it is onSaveInstanceState. Y0 re-reads that key after super, which matches onViewStateRestored. F0 detaches the global layout listener from e0()'s tree observer before calling super, so it is onDestroyView and e0() is getView(). s0 takes a Bundle and runs after the view model exists, so it is onActivityCreated. f0() paired with i(...) on LiveData becomes getViewLifecycleOwner() with observe. On the provider side, the type is LifecycleProvider, k is createLifecycleProvider and e() is bindToLifecycle. In the adapters, holder.a is itemView. For the DiffUtil callback, the sibling TaskDetailsFragment's comment says "a" compares contents and "b" compares ids, so a is areContentsTheSame and b is areItemsTheSame. Both bodies here use Objects.equals anyway, so this pairing cannot change diffing in this file.

The main risk is an override that no longer matches. A callback renamed wrongly would stop being called, silently. Every renamed callback keeps its @Override annotation, so the compiler catches a wrong name or signature. I am not adding replacement methods, and I am not keeping the old names as bridges. Bridges would leave two entry points and keep the confusion alive.

Some names stay unclear: the tutorial builder d8.c_2, its f/b/e/d/g calls, config.x, f8.a_2 and d8.g_2.c. I leave them as they are, because I cannot confidently map them from this file, and a wrong guess would break compilation or behaviour. The toast still uses the literal duration 1, which I don't touch. The casts of getActivity() to AppCompatActivity and RecordDetailsActivity keep their current assumptions about the host.

This has to move together with TaskDetailsFragment, TasksFragment and FolderRecordsFragment, which use the same accessors and the same lifecycle-provider type. There, y() becomes getChildFragmentManager(), z1().o0() becomes requireActivity().getSupportFragmentManager(), and a touch-listener's a(...) becomes onInterceptTouchEvent. Any other fragments or adapters still on the short names need a look, and so does the import of the provider type wherever ga.b_2 was used.

Tests should pin down behaviour rather than names. Recreating the fragment should restore the same record from the "record" key, with saved state taking precedence over arguments. Tapping a Column after data has loaded as non-editable should show the permission toast, while taps before the first load pass through. Destroying the view should detach the layout listener without crashing. The details LiveData should stop delivering once the view is destroyed. loadRecord should still receive a lifecycle-bound transformer.